The empty-state test only covers the small widget: it checks that, with no stored data, the widget asks the user to open the app. Every home-screen widget kind should be checked the same way, so that none can show stale or broken content before the app has run.

Today videSansDonnees places only WidgetPetit with layout widget_petit through Hote.poser. It then asserts that Hote.montre returns just the widget_ouvrez string, and it checks that the next alarm is set for the following minute. The other widgets are WidgetMoyen, WidgetBande, WidgetGrand, WidgetJeune, WidgetLecture and WidgetVerset. Each has its own layout and probably its own rendering path, so any of them could fall back differently when nothing is stored, and this test would not catch it.

I'll pair each widget class with its layout in one list, place them all, then loop and assert the same single-string result for every id. A list keeps the test short and makes it easy to add a future widget. Writing seven separate tests would mostly duplicate the same setup. The alarm assertion stays the same. It should still hold with several widgets placed, since the comment says the refresh is scheduled while any widget is placed. It probably still needs a look whether other tests in the file assume only one widget is placed.